In the photo preview code, the item taken from the grid adapter is held in a variable called `bad` (or `badphoto` in the 500px path). The name suggests the photo is broken or untrustworthy, but it is just the item the user tapped. This misleads anyone reading the code and hides what the copy step actually does. The local names should say what the value is. Behaviour must stay exactly the same: same intents, same serialised photo, same extras.

Right now three preview paths fetch the tapped item with `adapter.getItem(position)` and store it in a local named `bad` or `badphoto`. Two of them are the `MobilePhoto` paths, the `PhotosGridAdapter` overload and the earlier block. There, a fresh `MobilePhoto` is built from `bad.getPhoto()`, given `bad.getPost()`, and only that copy is serialised into the `ViewPhoto` intent. The comment explains that the copy carries only those two fields. The `Photo500` overload passes `badphoto` through `clone(...)` before `JTumblr.instance.toString`. So nothing about the source object is "bad". It is the raw adapter item, and the code strips it down before putting it in the intent. The name hides that.

I'll rename all three to `picked`, since that says it is the item the user chose and sets it apart from the trimmed `photo` copy. I also thought about leaving the name alone and adding a comment, or inlining `adapter.getItem(position)` in each place it is used. I don't want to inline in the `MobilePhoto` paths because that would call `getItem` twice. A rename keeps a single fetch and needs no comment to explain it.

Each name is local to its try block, so reusing `picked` in the three methods doesn't clash. I need to check that nothing else in those scopes already declares `picked`. No other code refers to these locals. Because this is only a rename, existing preview tests should still pass unchanged. If I add anything, it would be a test that the "photo" extra still holds only the photo and post fields.